Several model classes, this request payload among them, do their parameter null checks and field equality through an unclear helper class, `uwz` in `app.fetch`, using its methods `o` and `I`. Anyone reading or debugging these classes has to work out what those calls do. They should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay the same: a null message is still rejected, the address may still be null, and equality and serialization work as before. The code should simply read in familiar terms.

Today `AutoPhysicalCardRequestInfo` calls `uwz.o(x, "")` on the decoder in `deserialize`, on the encoder and the value in `serialize`, and on `message` in the constructor. `equals` compares `address` and `message` with `uwz.I`. From how they are used, `o` is probably a non-null parameter check and `I` a null-tolerant equality test. Before swapping them I still need to confirm that against the helper itself. The same pattern shows up in `BarItem`, `MediaCategory`, `ThreadPhotoEditor`, `AddEditMyAddress`, `ThreadImagePreview` and more files, so this is a sweep across many files and not a local fix.

I am mapping `o` to `Intrinsics.checkNotNullParameter` and `I` to `Intrinsics.areEqual`, keeping the same arguments, including the empty name string. These are what the Kotlin runtime already offers for exactly these jobs, and most readers will recognise them. I considered `Objects.requireNonNull` and `Objects.equals`. The exception type and message from `requireNonNull` may not match what callers see now, so staying within `Intrinsics` keeps the change to a rename. In each file the `uwz` import is replaced by `kotlin.jvm.internal.Intrinsics`, while `uph` stays imported where it already was. I still need to check whether `uwz` is used anywhere else once the sweep is done.

The null handling should not change. `address` is stored without a check and can be null, and `areEqual` has to treat null-versus-null as equal and null-versus-value as unequal. The `(Object)` casts on the string comparisons stay, so the overload chosen does not shift.

A test should pin down these points:
- Constructing with a null message throws.
- A null address is accepted.
- `equals` behaves correctly with both addresses null, one null, and equal non-null values, with `hashCode` staying consistent.
- A serialize/deserialize round trip returns an equal object.